In list mode, or with any style other than card, the app center should clear and hide the date header. Today it clears the wrong layout, so a stale header can stay visible. Separately, the forced-refresh work runs on a background thread instead of the UI thread.

In the branch that handles list mode or a non-CARD_STYLE style, the code calls removeAllViews and setVisibility(GONE) on mAppCenterExtensionLayout. The else branch calls updateDateHeader, so the date header probably lives in appCenterExtensionHeaderLayout rather than the extension layout. Clearing the extension layout leaves the header in place and may also wipe unrelated extension content. I want to point both calls at appCenterExtensionHeaderLayout and fix the comment to match. It still needs a look whether anything else depended on the extension layout being hidden here.

The forced-refresh block, which runs when isAppForceRefresh() is set and AppSessionState reports loading, hands its Runnable to ThreadPoolManager's global pool. The body most likely touches views, so I am posting it with runOnUiThread instead. A test should check that switching to list mode or a non-card style hides the header layout and leaves the extension layout alone. It should also check that the forced-refresh Runnable runs on the main thread.